BaseMapLocationViewModel and other view models still reach shared BaseViewModel state through Java-style getters such as getAppConfigurationCountry(). They should use Kotlin property access instead. That makes them read idiomatically and keeps them consistent with the property-based base class. Map zoom and default location must behave exactly as before.

Right now onGetZoomMap and onGetDefaultLocation in BaseMapLocationViewModel call getAppConfigurationCountry() to read configurationRegion.defaultLocation. They read defaultZoom for the zoom, and lat and long (converted with toDouble) for the default LatLng. The same getter-call style shows up in the other view models for getTracking(), getSharedPreferencesManager(), getSchedulerProvider(), getShimmerShowMLD() and getOnNavigationEventMLD(). I am moving all of these to property syntax, such as appConfigurationCountry. Kotlin already exposes the property form, so I don't need to add new accessors.

This is purely syntactic. The values read and the fallback logic, for example ZOOM_LEVEL_DEFAULT_LOCATION in the workshop map, stay unchanged. I still need to check how BaseViewModel declares these members. If any of them is a plain function rather than a property or Java getter, property access won't compile. The remaining subclasses also need the same sweep. A test should pin down that defaultZoom and the default LatLng still come from the country configuration.